The shelf activity needs one common way to tell each bookshelf page to reload after a sync has updated the rows behind it. The collection page still answers to its own ad-specific callback names, so it falls outside that shared contract and cannot be refreshed alongside the other pages. It should respond to the same reload request, with its existing behaviour unchanged.

Today this fragment overrides onAdsChanged(), which reloads the shelf only while isVisible() and shelfActivity is non-null, and always through runOnUiThread. It also has an empty onAdLoaded(Object). BookShelfCollectionFragment is moving to a shared interface in the listener package that has refresh() plus a default onDataChanged(Object). So I rename these two overrides to match, keeping the body of refresh() exactly as it is. Since onDataChanged has a default, I could drop the empty override, but keeping it is harmless and mirrors the sibling fragment. The comment near loadAdvertisers still names onAdsChanged as the place where the reload happens, so it needs to say refresh instead.

In the delete-response path, the sibling fragment now keeps the result of database.delete in a boolean. That probably means the helper's delete now returns a boolean rather than a row count, so the local delosl becomes boolean. It is only logged. I still need to check the implemented-interface declaration and any other callers of the old names across the project. A test should confirm that refresh() does nothing when the fragment is hidden or detached, and that it reloads on the UI thread when visible.